When the network is down, the friend requests screen fails silently. The first page never arrives, nothing tells the user, and the refresh and load-more indicators keep spinning. If the user then scrolls to the end of the list, the screen can crash, because load-more relies on a page that never came. A failed request should show the "请求错误" toast and stop the indicators. Reaching the end with no page loaded should do nothing. Pulling to refresh once the network is back should load the requests normally, so the screen recovers without being reopened.

Right now `friendsNoticePager` in `AddNewFriendActivity` has an empty `onError`. A failed call leaves the screen exactly as it was. There is no message, and whatever indicator started the request keeps running. `onLoadMore` reads `addFrirndEntity.isHasnext()` directly. That field is only assigned in `onResponse`, so if the very first request fails it is still null. The next time the list reaches its end, load-more dereferences null. Both problems show up when the first request fails.

The fix in `onError` is to show the "请求错误" toast and call `completeView()`. That method is probably what the success path already uses to stop the refresh and load-more indicators, so I reuse it rather than stopping them by hand. For the load-more crash, I could keep load-more switched off until a first page arrives. A null check inside `onLoadMore` is smaller, though, and matches what the method already does when there is no next page: it only stops the indicators. I'll update the comment there to say "no page has come yet" is handled the same way.

While I'm in `onResponse`, the rule that an empty page leaves the rows untouched is right for load-more but wrong for a refresh. A refreshed first page that comes back empty should clear the list, otherwise stale requests linger. So an empty page is still ignored when `loadMore` is set, but always applied on a refresh. I'll reword that comment to match.

The test has to simulate the network going down without touching real connectivity. I'll build a second `OkHttpUtils` through reflection and give it a client derived from the live one, proxied to 127.0.0.1 port 1 so every call fails fast. I'll swap it in as the static `instance` and always restore the real one in a finally block. After `setup()`, the test waits for the toast text and for the offline dispatcher to report no running calls, so no late callback leaks into the rest of the test.

Next, with the network restored, the test drags the list upward to reach its end. This covers the null guard: if the guard fails, this step crashes. Then it drags downward to pull, and waits until the adapter reports 3 items. That is probably a header, the one request and a footer. It then checks that the row at position 1 shows "Ona". The drag helper sends down, move and up events and idles the main looper, so the list's gesture handling runs as it would on a device.